Cancelling the sharing-settings update flow does not cancel it cleanly. When the collector stops or the coroutine is cancelled while an error result is being emitted for a 4xx response, the cancellation is swallowed. The code then carries on into the generic error path and may report or emit again. Cancellation should propagate normally, and the fallback should only cover failures in the 4xx reporting step itself.

In the 4xx branch of sharingSettingsUpdate, one try block wraps both the logging/reporting and the final emit(errorResult). Its catch of Exception sends everything to the generic handling below, as its comment says: "Any failure while reporting or emitting here". A failure inside emit, most notably a CancellationException from a cancelled or aborted collector, gets treated like a reporting failure. We then fall through and try to build and emit a second result from a flow whose downstream is gone. The outermost catch of Exception has the same problem. It also catches CancellationException, which breaks structured concurrency.

I'll set an emitting flag just before emit and rethrow in the inner catch when it is set. That way only reporting failures fall back. Checking only for CancellationException there would let other downstream exceptions from emit still trigger a second emission, which is wrong too. In the final catch, I'll rethrow when exceptione is a CancellationException. The comments need updating to match the new behaviour. A test should cancel the collector during the 4xx emit and assert that nothing further is emitted and the cancellation propagates. It should also confirm that a reporting failure still reaches the generic path.